When I delete the first row in the table editor's master table, the selection ends up at -1. The detail view and later actions then have no valid selected row. After deleting the first row, the selection should land on the new first row so the editor stays usable.

After a delete succeeds, the toolbar listener re-queries `editor.masterRows` and decrements `editor.selectedRow` to step back one row. The existing comment admits that deleting the first row leaves the index at -1. That -1 is then passed to `DataUtil.tableRowValues` to build `selectedKeys`, and those keys feed `refreshRowValues` for the detail rows. So a negative index probably gives empty or invalid keys, or fails inside those helpers. I still need to check how they treat it.

The simplest fix is to clamp the index at 0 right after the decrement and update the comment. I'd rather do that than change `tableRowValues`, which other callers may rely on as it is. I'm leaving one edge case alone: deleting the only remaining row still gives index 0 on a table that may now be empty. A test should delete the first row and check that `selectedRow` is 0 and the detail view shows the new first row. It should also check that deleting a later row still selects the row above it.